The clock and battery widgets read `LauncherState.apps` into a local list right before scheduling their 350 ms refresh, and then never use it. That dead read and the imports it needs only add noise. The widgets should schedule refreshes without touching the app list, and behave exactly as before.

In `BatteryCapacityView`, the non-preview branch of setup and `scheduleRefresh` both assign `LauncherState.apps` to a local `List<ListEntry>` named `entries`. The next statement posts a `TextRefresher` through a new `Handler` with a 350 ms delay. The local is never used again. The same dead assignment sits just before `postDelayed` in the other time widgets: `DigitalClockView`, `SimpleClockView`, `ArcTimeView`, `ClockView` and the rest. It is a plain static-field read with no side effect visible here. I'll check that `apps` has no getter or initializer doing work before I treat the read as inert. I remove the assignment everywhere rather than putting the list to use, because nothing in these widgets needs the app list.

Once the assignments go, `app.model.ListEntry` and `java.util.List` are unused, so I drop those imports. `LauncherState` may still be used elsewhere in each file, so that import stays. The 350 ms delay, the `Handler` binding, the touch listener and the preview branch are not touched. A test should check that the text still refreshes after `scheduleRefresh`, and that the preview mode still shows 70% and the "4000 mah" detail.